The hand-maintained Moshi JSON adapters build objects on their fast path through unchecked casts such as `featureMap as FeatureMap` or `featureList as MutableList<LocatedFeature>`. These draw compiler warnings and one needs a suppression annotation. They also hide intent. The fast path should construct objects without unchecked casts and with behaviour unchanged.

In FeaturesJsonAdapter, `mask0 == -64` means every property was present, and the primary constructor of Features is then called. Each local is declared nullable, so the code casts it to the non-null parameter type. For generic types like MutableList<LocatedFeature> and MutableSet<String>, that is an unchecked cast. The element type is erased and never verified, so the compiler warns, and in SourceTaskResultsJsonAdapter the warning is silenced with @Suppress("UNCHECKED_CAST").

The mask already guarantees that each value is non-null, so `!!` says exactly what we know. Smart casting from the nullable local gives the right generic type with no unchecked conversion. I prefer `!!` to `?: throw Util.missingProperty(...)` here because the mask has already ruled out the missing case. I apply the same change in StatusJsonAdapter, LineTraceArgumentsJsonAdapter and SourceTaskResultsJsonAdapter. In SourceTaskResultsJsonAdapter I drop the suppression, and in LineTraceArgumentsJsonAdapter I reword the comment that refers to "the cast". Tests should check that a full-JSON round trip still builds equal objects, and that the defaults path is untouched when fields are missing.